SessionTask2 subclasses still sit on the old BackgroundTask contract with a run method. Every other task, such as GuardedRunner and ChangeSetController, now uses OperationTask2. Session tasks need to be usable wherever an OperationTask2 is expected, such as wrapping or chaining, without adapters.

SessionTask2 implements BackgroundTask and exposes a final run(DoubleValueListener, CancelToken). That method gets the authentication manager from the session provider, holds it for the whole session, and releases it in a finally block. The rest of the task plumbing is moving to OperationTask2, whose execute now declares ValidationException, and wrappers such as GuardedRunner and ChangeSetController delegate through execute. So session tasks cannot be handed to those wrappers as they are. I switch the implemented interface to OperationTask2 and rename run to execute with the same parameters. Keeping run and adding a bridging execute would leave two entry points on a final template method, so I rename it instead.

The body stays as it is. I still need to find every caller of run on session tasks, including SuspendingSessionTask's delegation, and switch it to execute. I also need to check any remaining BackgroundTask consumers. A test should confirm that a session task called through OperationTask2 still releases the authentication manager when creating the repository fails.